On the wallet screen, Flutter calls into native code that sometimes never answer. If the user backs out of the image picker, or the picker returns no paths, the Dart side waits forever for the "imagePicker" call. When WeChat authorization is cancelled or fails, the Dart caller likewise gets no reply. Building the native parameters also crashes if there is no logged-in user info when reading the phone. Every call should get an answer: null for an abandoned image pick, false for a failed WeChat auth, and an empty phone when there is no user.

Right now the "imagePicker" handler builds a lazy coroutine, imageJob, that reads filePath only when it starts. onActivityResult sets filePath and joins the job only when a valid path list comes back. If pathList is empty, the code shows a toast and returns. If the user cancels, the branch probably isn't entered at all. Either way the MethodChannel.Result for that call is never completed, so the awaiting Future on the Flutter side hangs. The WeChat doOauthVerify listener has the same gap: onCancel and onError are empty bodies. Separately, the phone lookup uses UserSession.getUserInfo().phone without a null check, while the hadCertification line above it already treats getUserInfo() as nullable.

My plan is to keep the pending Result in a field, imageResult, assigned when "imagePicker" arrives, and add one helper that ends an abandoned pick. The helper cancels imageJob only if the lateinit is initialized, since a stray result for request code 1 could arrive before any job exists. It then answers success(null) and clears the field so it can't be answered twice. I call it both on the empty-path branch and in a new else branch for requestCode 1 when the main condition fails. On the success path the job itself is presumably still responsible for replying, and I'm not changing that. I'd rather finish early than add a timeout on the Dart side, because the native side already knows the moment the pick is abandoned. For WeChat, success(false) in onCancel and onError is enough. The phone falls back to "".

Tests should check that cancelling the picker, or returning an empty list, makes the Dart call resolve to null exactly once. They should check that cancelling or failing WeChat auth yields false, and that building the parameter map with no user info doesn't throw.